The shared typography helpers have moved to the `app.typography` package, and screens reach their text styles in mixed ways: some read a style as a property, others pass the typography into a function. The gift amount text no longer compiles against the new helpers. It should build again and keep its current look.

Right now `AmountTextItem` imports `getDefaultTypography` and `textStyle15Line20SpacingNeg001Weight1` from the bare `typography` package. It reads the style as a property on the result of `getDefaultTypography()`. Other screens such as `DeliveryCodeRow`, `RecipientInfo` and `AddressLines` instead call `textStyle14Line19SpacingNeg001Weight4(getDefaultTypography())`. Once the helpers sit under `app.typography` and each style is an extension function on the typography value, both forms break. The text styles should be reached one way everywhere.

I'll change the imports to `app.typography` and call the style as `getDefaultTypography().textStyle15Line20SpacingNeg001Weight1()`. That matches the receiver-style call I'm using in the other screens. Keeping the old property or the function that takes typography as an argument would keep two ways to get the same thing, so I won't. The text, the `base500` colour and the `amount ?: 0` fallback stay as they are. Any other callers of the old package probably need the same update, so I still need to search for them. A screenshot or style assertion should confirm the gift title renders with the same text style as before.